The app has several overlapping Retrofit entry points spread across packages: an older net.retrofit RetrofitManager, net.ApiService, and other network clients. The set-password screen still fetches its Huanxin token through the old manager. All callers should share one Rx Retrofit client, its scheduler transformer, and the consolidated ApiService package. That way networking has a single place to configure and the old clients can eventually go away.

SetPwdActivity imports ApiService from com.solnovik.exampletest.net and RetrofitManager from net.retrofit. It builds the token request with RetrofitManager.getInstance().getService(ApiService.class).getHuanxinToken(requestBody). It then applies RetrofitManager.TRANSFORMER, followed by explicit subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Other classes are moving to com.solnovik.exampletest.rx.RetrofitClient, which offers getInstance().createService(...) and a schedulersTransformer field, and to network.ApiService. MainActivity, BaseModel and WrongQuestionBookModel are all being switched to them. This activity would otherwise be left on the old package and would probably stop compiling once that package is retired.

I'm keeping the edit minimal. I swap the two imports, replace getService with createService, and replace TRANSFORMER with schedulersTransformer. The map and the Observer<HuanxingToken> stay as they are, and so do the explicit subscribeOn/observeOn calls. I could drop those calls if schedulersTransformer already handles threading, but I haven't checked what it does. The trailing observeOn keeps delivery on the main thread either way, so removing them is a separate cleanup. I still need to confirm that network.ApiService declares getHuanxinToken with the same signature and return type. A useful check is that the token request still reaches onNext on the main thread and that errors still arrive in onError.